The date picker dialog is meant to set how many rows the wheel shows, but it looks up a field on WheelView named "H". That field no longer exists in the picker library, so the setting silently fails. The visible-row count should apply again. The other picker call sites should use the library's readable method names.

Right now setWheelVisibleCount reflects on WheelView for a declared field "H". When the lookup throws NoSuchFieldException, the catch block prints the stack trace and the wheel keeps its default visible count. The other call sites still use short names like s(), f() and B() on the picker. They are moving to show(), dismiss() and returnData(), which tells me the picker dependency now exposes its readable API. Under that API the field holding the visible count is probably itemsVisible, so I switch the reflected name to that. I keep the reflection path, since the code already handles a missing field. I still need to check that WheelView declares itemsVisible with a type matching whatever value the rest of this method writes.

The comment above the lookup also needs to name the new field. Every remaining use of the short names should move to the readable ones so the build compiles against the updated library. A test should check that after setWheelVisibleCount the wheel's itemsVisible holds the intended value and that no NoSuchFieldException is printed.